In the gallery's RecyclerView lists, recycled rows leak state from whatever they showed before. In the home, menu and menu-2 lists, a row that becomes an ad slot after showing a picture still responds to taps as if it were that picture, opening the wrong item. In the home list, a row whose image asset can't be loaded keeps showing the previous row's picture. It also seems to skip the rest of the bind, so tapping it may not report the row now shown. Rows should always reflect and act on the item currently bound, and the tests should cover both cases.

Each of the three adapters, HomeAdapter, MenuAdapter and Menu2Adapter, branches in onBindViewHolder. For an ad position it hides the content layout (cardView or rlMain), shows llAds and calls Constants.setupNativeAds. Otherwise it shows the content and sets the row up. The click listener on holder.itemView is probably only set on the content path, so nothing ever clears it. Once a holder that showed a picture is rebound as an ad, the old listener is still attached, and tapping the ad fires the content callback. The simplest fix is to clear the listener with setOnClickListener(null) in the ad branch of each adapter. I could reorder things so a listener is set on every bind and checks the item type, but nulling it where the ad is set up is smaller and keeps ad rows inert, which is what I want.

HomeAdapter has a second problem. It opens the asset stream, builds a drawable and sets it on ivImage. On IOException it simply returns. That leaves the recycled holder's old drawable in place and skips anything after the try block, which is probably where the tap listener gets wired. Replacing the return with setImageDrawable(null) both blanks the image and lets the bind finish, so a tap reports the item now shown. Putting a placeholder drawable there is possible, but null is the honest state for a missing asset, and the test can check for it directly.

The tests need to force real recycling, not just bind fresh holders. I'll add a helper, tapContentRowReboundAsAd, that takes the view already shown. It swaps the items so that both rows are the ad model (rows.get(2)), idles the looper and taps position 1. That position had been a content row, so the tap hits a holder that was bound as content first. The existing menu tests then check that clicked.size() stays at 2 after that tap, which pins down that no stale listener fires. For HomeAdapter I'll bind screenshot01.jpg and check the drawable is non-null. Then I'll rebind to a HomeModel for missing.jpg and check the drawable is null. Finally I'll tap and expect clicked to equal a list holding just the missing model, which proves the bind ran to the end.

The test file needs imports for HomeModel and Collections. Other test files are changing too, such as a save-failure test in the detail activity. Those are separate from this fix.